The panic-buying test in LiveActivityJobsTest reaches into window views and the RecyclerView to click the first item's rush button, and it expects the 棉花糖 purchase at 20 coins. It should drive the flow through the test app's normal tap helpers and check the expected gift (草莓蛋糕) and its cost.

Right now, after the recharge prompt ("去充值") is cancelled, the test loops over app.windows(), finds the R.id.rv RecyclerView, takes the view holder at adapter position 0 and calls performClick on its tvRush view. Then it calls app.settle() and asserts a deduction of 20 coins and the message "抢购成功，获得棉花糖~". That is brittle and skips the helper the rest of the test already uses. The helper takes ids like "tvPanicBuying" and "tvKnow" and chains with tapText.

I'll chain app.tapText("取消").tap("tvRush"). The explicit app.settle() call goes away, which assumes tap waits for the UI the way the other taps seem to. Resolving by id probably hits a different rush item than position 0, probably the 草莓蛋糕 item at 30 coins, so the assertions must become coins - 30 and "抢购成功，获得草莓蛋糕~". The tvKnow and llRule checks that follow stay as they are.